Tapping a city on the servers screen should go through the server mode selector, which the activity now holds as its list callback. Today the selector still relies on helper types and activity calls that no longer fit the activity's current API, so city selection is not wired up consistently. Taps should connect, return, or ask for an unlock exactly as they do now.

Today onCitySelected builds a CityConnectAction and wraps it in a TagSelector together with the city and its tag. A smart city calls select(true). Otherwise, if ServersActivity.isUnlocked is true, it calls select(false). Failing both, it branches on the tag. "free" selects right away. "limit" selects while ReportManager's count() is above zero; at zero it calls requestUnlock with an IndexedCallback(26, this). Every other tag falls through to the code after the switch. The activity now creates this class as listCallback, and ServerSelectListener calls onCitySelected("all", ...) through getListCallback. So the selector has to speak the helpers the activity uses now: ResultIntentSender for the connect result, SelectCityAction called through invoke, isAdShown for the activity gate, and unnamed.ListenerAction with the same index 26 for the unlock callback.

I am keeping the branch structure and the hash-based tag switch exactly as they are, and only swapping types and calls. I am not folding the logic into the presenter, because the list listener now deliberately routes through this selector. The edge cases are "limit" at a count of exactly zero and tags that are neither "free" nor "limit". The SelectCityAction constructor and finish(intent) used by SelectCallback still need a check against this call site. Tests should pin down each path. A smart city invokes with true. "free" invokes with false. "limit" invokes with false when the count is positive and requests an unlock at zero. Any non-smart city invokes with false once isAdShown is true.